The provider names in the price map presenter's members injector have nothing to do with what they supply. busProvider feeds realTimeUseCase, loggerProvider feeds timeModeStore, schedulerProvider feeds analytics, and the two Scheduler providers are called primaryRate and secondaryRate. The class Javadoc has to warn readers about this, and anyone tracing a wiring bug must count positions to work it out. The injector should name each provider after the field or base-presenter member it supplies. It should match the naming now used in the other presenter injectors, and it must keep behaviour and the argument order exactly as they are.

MapMembersInjector holds twenty-one providers. Its constructor and the static create factory take them in a fixed order, and injectMembers uses them in two groups. The first five go to PresenterMembersInjector as providers for injectMainScheduler, injectIoScheduler, injectRouter, injectLogger and injectErrorRouter. The other sixteen each get one get() into a field of PriceMapPresenter. The wiring is correct. What misleads is the names. busProvider supplies realTimeUseCase, and the class Javadoc even uses that as its example. eventBusProvider supplies dayAheadUseCase, clockProvider supplies constraintSource, loggerProvider supplies timeModeStore, analyticsProvider supplies mapDataMapper, and schedulerProvider supplies the AnalyticsTracker. So a reader cannot trust any name and has to match positions and types by hand.

I'll rename every parameter and field after the thing it feeds. That gives mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider for the base members. The rest become realTimeUseCaseProvider through locationIndexProvider, so each field name plus "Provider" names its source. Two names stay in use but change meaning, and I have to watch them. loggerProvider moves from TimeModeStore to ErrorReporter, which injectLogger uses. analyticsProvider moves from MapDataMapper to AnalyticsTracker, which feeds instance.analytics. Because the types differ, a mistake here would not compile, but these two still need care. optionalItemsProvider and flowLabelsProvider follow the field names optionalItems and flowLabels, not the type names, which keeps the rule the same everywhere.

I could leave the names and expand the Javadoc into a mapping table, but that is documentation working around confusing code. Instead, the CurrentSystemStatus, DemandChart and LocalAutomatic injectors are getting the same five base names: mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider. Using them here too means one vocabulary across the presenter injectors. Once the names say what they carry, the "not by name: busProvider…" clause in the class comment is no longer needed. I'll cut it back to "matched by constructor position and type", which is still true.

The order of parameters, fields, asserts and arguments must not change. Callers of create are probably generated component code that passes arguments by position. The two Scheduler providers share a type, so the compiler cannot catch a swap between them. The rename must leave mainSchedulerProvider first and ioSchedulerProvider second, and both create and the constructor must list everything in the same order. The assert-then-assign pairs stay one per provider, with the same behaviour when assertions are off. Nothing else in injectMembers changes except the identifiers. That includes the branch before the else, which I'm not touching.

Every name is private or a parameter, so no outside caller breaks. Still, I should search the project for anything that reads these fields by name, such as reflection in tests, and that search still needs doing. The matching renames in the other presenter injectors belong in the same change so the vocabulary lands all at once.

A test should build the injector with a distinct stub provider in every slot, including two different Scheduler instances. After injectMembers runs on a PriceMapPresenter, it should check that each field holds the object from its provider. realTimeUseCase, timeModeStore, mapDataMapper and analytics matter most, since their old names were the most misleading. It should also check, through whatever the base presenter exposes, that the main and io schedulers, router, logger and error router got the right providers. That locks in positional wiring that the compiler cannot check.